Holding an armory spear such as the ironbound spear should let the player hit a zombie farther away than bare hands can reach. Today no client-side test covers this. Pressing attack at that range must actually damage the zombie, so the spear's longer reach is real in play and not just a stat.

ClientJobsTest already drives the host player through Game helpers: it types key presses, ticks the game and spawns zombies. I want a case that puts an ironbound_spear in the main hand and moves a zombie 4.2 blocks along the look angle at the player's height. That distance should be past bare-hand reach, which is probably about 3 blocks in survival, and I should confirm the player's mode. Then I tick once so the client sees both the zombie and the reach the spear grants, and press key.attack. The assertion is simply that the zombie's health has dropped below its max, which fails if the client's crosshair pick never lands on the zombie.

The player is shared with every other test. So I save the held stack first, and in a finally block I restore it and discard the zombie even if the assertion fails. Otherwise the spear or a stray zombie would leak into later tests. I use moveTo instead of spawning at an offset because the position depends on where the player is facing.